BaseActivity knows nothing about which presenter an activity uses. So every screen that talks to its presenter has to cast it back by hand, and it has to pass its input views into the base class's keyboard helpers. The base activity should be typed by its presenter, and every activity should declare that type. Screens with no specific presenter should say so as well. Showing and hiding the soft keyboard should read as an action on the view itself. The aim is clearer, type-checked screens with no change in behaviour.

SmsActivity extends an untyped BaseActivity(true). It calls showKeyboard(mSmsInput) and hideKeyboard(mSmsInput) in several places: on the blank-input and wrong-length checks in the verify path, after a wrong code, after a failure, and when the countdown starts. Before verifying, it casts `presenter as SmsPresenter?`. BaseActivity is being made generic over its presenter, so each subclass has to supply a type argument or it will not compile. I give SmsActivity SmsPresenter. Activities with no specific presenter, such as WebBrowserActivity, EntryActivity and VideoExplorerActivity, get BasePresenter<*>. Where BasePresenter is not already imported, as in EntryActivity, the import has to be added.

The keyboard helpers become extension functions on the view, so each call turns into mSmsInput.showKeyboard() or mSmsInput.hideKeyboard(). Where those extensions are declared, and whether the old BaseActivity methods go away, still needs a look in the base package. Any other callers of the old form would have to move as well. I am not removing the cast in verify now. It is probably redundant once presenter is typed, but leaving it keeps this change to signatures and call sites. The toasts and flow are unchanged: blank input is still checked before the 4-character length check, and the countdown still swaps in the no-op click handler.

A test should pin behaviour: blank input shows the empty-SMS toast and re-opens the keyboard. A length other than 4 shows the format toast. Valid input hides the keyboard, shows progress, and calls verifySmsCode with the phone and the code.